The download method handler is harder to read than it should be. Its public field and constructor parameter are named as if they held a download manager, but they hold a session holder. In the cancel branch, the fetcher and worker are held in locals called "sync" and "async" connections. The worker's thread is also cast to a thread type just to stop it, with an import kept only for that. I want the names to match what the objects are and the needless casting gone, so the cancel path is easy to follow. Behaviour must not change in any way.

Right now `DownloadMethodHandler` keeps a `SessionHolder` in a public field named `downloadManager`, and `onMethodCall` copies it into a local of the same name. The two request cases call `requestWithOtp` or `requestWithToken` on it, and only when the required arguments are non-null. The cancel case casts `fetcher` to `MetaFetcher` and `worker` to `WorkerHolder`, naming them `syncConn` and `asyncConn`. It clears the session's listener, cancels the fetcher if it is present, then locks the worker. Under that lock it clears the worker's listener and quits its thread through a `HandlerThread` cast. The problem is only naming and noise: the logic is fine, but a reader has to map "download manager" and "sync/async connection" onto a session, a metadata fetcher and a worker.

My plan is to rename the field and the constructor parameter after the session, and to drop the local copy, since the field is final. I'll rename the cancel locals to `fetcher` and `worker` to match the fields they come from. I'll call `quit()` on `worker.thread` directly and drop the `HandlerThread` import. That only compiles if `WorkerHolder.thread` is already declared as a type with `quit()`, which it probably is. I'll confirm that before removing the cast. I'm keeping the `MetaFetcher` and `WorkerHolder` casts on the session fields, because I don't want to assume how those fields are declared.

The order inside cancel stays exactly as it is, and so do the comments describing it. The session listener is cleared first, then the fetcher is cancelled, and the worker's listener and thread are handled together under the worker's monitor. Null fetchers and null workers are still skipped. The early drop of requests that are missing `otp`, `playbackInfo`, `token` or `videoId` is untouched. Because the field is public, I still need to check whether anything reads `downloadManager` by name. If something does, it must be updated along with this rename.

Tests should pin down that behaviour is unchanged. Cancel must null the session listener, call `cancel()` on a present fetcher, and clear the worker's listener and quit its thread. Cancel must also run cleanly when either the fetcher or the worker is null. Both request methods must forward to the session with the callback, and must do nothing when a required argument is missing.